The slide-related classes (the drag handler, the image slide and its holder, the overlay controller) now use a different set of method names. The home view still calls the old names, so it no longer builds against them. The home view needs to follow the current API while keeping exactly the same behaviour: slides fill only when their data source has something to give, images are read from the slide's current holder, and the overlay still gets data-change notices. The view's readiness guard should also be reachable from code in the same package.

Today the home view does several things with the old names. In setNextSlide and in the people-panel refresh path, it decides a slide is fillable by checking that the drag handler is non-null and that getCount() is above zero. It then fills the slide with applyTo(pane, slide). It reads the current image through cachedImage.getImage().getImageItem(). It forwards data changes to overlayController.onDataChanged2. Those members have been renamed elsewhere, as the sibling call sites show: SlideActivityControl now uses getDuration() and accepts(...) on its provider, and SlideWidget reads getCurrentHolder(). So the home view has to switch to getDuration(), accepts(pane, slide), getCurrentHolder().getHandler() and onDataChanged.

I am treating this purely as a rename. The conditions keep their shape. The null check stays ahead of the count-style check, the greater-than-zero comparison stays, and the boolean result of accepts still gates the scale-to-1 and not-empty marking. The image null check after the lookup also stays. I am not adding adapters or keeping the old names as aliases, because every caller is moving at once and a second name would only drift.

The guard field loses its private modifier, probably so that a collaborator or test in the same package can read or set it. I am not widening it further than package scope. Other callers of the old names still need a look across the project.

A test should pin down a few behaviours. A slide with a handler whose getDuration() is zero stays empty. A slide whose handler refuses in accepts stays empty. A data change still reaches the overlay controller with the guard and the people callback.